The API and directions REST clients each carry their own copy of "read the base URL from a system property, falling back to a default." The static map image URL repeats that lookup a third time. I want one shared way to do this, so the image URL always follows the same directions setting.

Today `RestClient.getRestApi` builds an anonymous `Endpoint` whose `getUrl` calls `System.getProperty("renvetia.api.url", NetConstants.BASE_URL)` and whose name is "company". `GRestClient` repeats the same pattern for "renvetia.directions.url" with the name "google". `CommonUtils.getUrlForImageOfPlace` reads that directions property on its own, so the copies can drift apart. I'll pull the pattern into a small `Endpoint` class that takes the property name and the default URL.

It has to keep reading the property inside `getUrl` on every call. `sRestApi` is built once and cached, so resolving the URL when the adapter is built would freeze it. `GRestClient` keeps its instance as a public static so `CommonUtils` can build the image URL from the same endpoint. One side effect: `getName` will return the property name instead of "company" or "google". I still need to check whether anything relies on those names.

Tests should pin down three things. A property set after the client is built must still change `getUrl`. An unset property must give the default. The static map URL must start with whatever the directions endpoint returns.